The User model marks its stars, likes and blocks lists with an unclear annotation, `bdh(a = false, b = false)`, imported from the `unnamed` package. Nobody reading the class can tell what it means. The fields should say plainly that they are excluded from JSON serialization and deserialization, so the class is easier to maintain.

Right now the three private id lists (stars, likes, blocks) carry `@bdh(a = false, b = false)`. Its two boolean members look like a serialize flag and a deserialize flag, both turned off. The clear intent is that these lists never go into or come back from the member JSON. They are filled through the helper methods instead. The annotation name says none of that, and its package gives no hint either. I'll switch to Gson's own `Expose` with `serialize = false, deserialize = false`, import it, and drop the `unnamed.bdh` import. I'm not inventing a new local annotation, because that would only move the confusion somewhere else.

One catch: Gson only honours `@Expose` when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. I need to check how the Gson instance that handles User is configured. That setup probably has to change along with this, or the exclusion silently stops. A test should serialize a User with non-empty stars and confirm those lists are missing from the JSON output.